The shuffle button in ViewActivity and the other places that start background work still go through the unclear helpers u_2.h, L_2.b and A_2.b. This makes it hard to see which scope, dispatcher and start mode each launch uses. Those launches should be written with the standard kotlinx coroutines and androidx lifecycle calls, with the same behaviour as today, so the code can be read and maintained.

When shuffle is turned back on, ViewActionClickListener calls u_2.h(L_2.b(this$0), A_2.b, new ItemsRefresher(this$0, null), 2). Judging by usage, L_2.b yields the activity's lifecycle scope and A_2.b the IO dispatcher. The wallpaper download helper already uses withContext on A_2.b, and that is probably Dispatchers.IO. The trailing 2 looks like a default-argument mask: the context is passed and start is left at its default. Call sites that pass null with mask 3 default both arguments. So I can spell the call out as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this$0), Dispatchers.getIO(), CoroutineStart.DEFAULT, ItemsRefresher). The UI update that follows still does not wait for the refresh.

I call BuildersKt.launch directly with every argument given, not a launch$default-style bridge, because Java cannot use Kotlin defaults. The imports change to LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers, and the a4 imports go away. The same rewrite applies to the pull-to-refresh callback, splash, settings, the favourite listeners (view model scope, EmptyCoroutineContext) and the download helper. The a4 helpers may then have no callers left, which still needs a look. A test should check that the shuffle click starts ItemsRefresher off the main thread and updates the icon and label right away.